The screen for updating a beneficiary's mobile number is hard to read and maintain. Its response handlers have names that do not match their jobs: the one for the beneficiary search is named after a mobile update, and the handler for sending the mobile OTP is named as if it verifies one. There are also unused fields, statements that do nothing, redundant length checks and vague parameter names. I want a behaviour-neutral cleanup so each handler and parameter says what it does. Every place that refers to these handlers must keep working.

The activity sends several encrypted requests, and each one is handled by a private nested Callback class. Their names have drifted from their jobs. The beneficiary search, getSearchBeneficiaryMobile, is handled by MobileUpdateCallback, which fills in the beneficiary details. getBeneficiaryAadharOTP is handled by OtpSendCallback, which does not say which OTP it sends. getBeneficiaryMobileOTP, which sends the OTP to the new mobile number, is handled by OtpVerifyCallback, as if it were the verification step. Anyone reading the flow has to trace each enqueue call to learn what happens. I will rename them to BeneficiarySearchCallback, AadhaarOtpSendCallback and MobileOtpSendCallback, so each name matches the endpoint it handles.

Those names are also used outside this file. Another file enqueues UpdateMobileNoActivity.MobileUpdateCallback, OtpSendCallback and OtpVerifyCallback for its "GetDetail", "mobileOTP" and "verifyMobileOTP" calls. Those references must be renamed at the same time or the build breaks. I am deliberately not adding typealiases or keeping the old names. The classes are internal plumbing, and a second name would bring the confusion right back.

The same goes for local names. Inside the callbacks, the decoded StatusResponse is named redirectRequest or mobileRequest even though it is a response. I will call these updateResponse and otpResponse. updateBeneficiaryMobile takes value and value1, and validateMobileOtp takes the same pair. Here the second argument is the OTP and the first is the id value or the mobile number. Renaming them to idValue/otp and mobileNo/otp makes the argument order into BeneficiaryRequest and OtpRequest checkable by eye. Only the names change, not the positions.

Then there is dead weight. The progressDialog field is created in init() but never shown; every request builds its own local pd. I still need to confirm nothing else in the file reads the field before I drop it. StringBuilder().append(json) is built and thrown away in several places. So is json1, the serialized final request, which nothing reads. A bare e.message inside a catch does nothing. The empty companion object serves no purpose, though I should search for any reference to it first. The !! on binding.button4 and searchAadharResponse apply to values that can already not be null, so they only add noise.

The length checks need exact care. Conditions like s.length != 10 && s.length < 10 are equivalent to s.length < 10, because any length below 10 is already not 10. The same holds for 12 for Aadhaar and 11 for RegNo. The mobile validation !(length == 10) becomes length != 10. None of these rewrites change which inputs hide or show the layouts and buttons. I am keeping the catch blocks as they are, apart from the no-op expression, so error handling stays the same.

Since nothing should change in behaviour, tests should pin down that nothing did. For the text watchers, lengths just below, at and above each threshold should give the same visibility states as before. That means linearLayout3 and button1 hidden under 10 digits, and the linearLayout4/button4 toggling for Aadhaar at 12 and RegNo at 11. Each API call should still reach the handler with the same body. A successful search should show the details and hide button4. An Aadhaar OTP success should store the reference and start the resend timer. An "Expired" status should still lead to the logout dialog. The other file should compile against the new names and route its three calls to the matching handlers.